Several activities contain statements whose return values are simply thrown away. Examples are a bare `UsuarioSingleton.getInstance().getAlojamientos()` at the start of saving a booking and a bare `item.getItemId()` in the menu handlers. They do nothing useful, draw static-analysis warnings and mislead readers. They should be cleaned out without changing behaviour.

In `guardarReserva`, the first statement fetches the user's accommodations through `UsuarioSingleton` and discards the result before the reservation fields are filled in. `onOptionsItemSelected` calls `item.getItemId()`, ignores it and then just delegates to `super`. The same leftovers turn up in the list and planning activities. In the planning one, `TimeUtils.diasEntre(firstCalendar, now)` is computed once for nothing and then again inside the `if`. Deleting these calls is the fix. Storing the values in locals would only trade one warning for another.

The one thing to check is side effects. `getItemId` is a plain getter. `getAlojamientos` and `diasEntre` probably only return data, but I should confirm in their implementations that neither lazily loads or mutates state that later code relies on. The `onOptionsItemSelected` overrides become pure pass-throughs, but I'll keep them as they are. No test really applies beyond checking that saving a booking and the menu behave the same as before.